The Ending serializer casts the composite encoder to BaseState before writing its fields. That fails with a ClassCastException whenever the encoder's composite is not a BaseState. Ending should serialize through the standard CompositeEncoder contract, like the other data classes, so that any encoder format works.

Right now Ending's serialize calls beginStructure and immediately casts the result to BaseState. Every field write then goes through that type. Because of this, any encoder whose composite is a plain CompositeEncoder throws a ClassCastException, which the inline comment already admits. The chapterId write also uses a BaseState-specific argument order, (index, value, descriptor), instead of the usual (descriptor, index, value). Choice has the same pattern and is getting the same treatment, and Puzzle and InviteRules are being moved onto the standard kotlinx serialization types.

I'll keep the composite as a CompositeEncoder with no cast and reorder the encodeIntElement arguments to match the other element calls. Once nothing uses BaseState, its import in this file can go. The cast comment becomes stale, so I need to check it. A test should encode an Ending through an ordinary format such as Json and confirm that id, chapterId, title, condition and text all round-trip, with chapterId landing at index 1.